The `initView` methods of the activities carry an explicit cast, such as `(TextView)` or `(ImageView)`, on every `getViewID` lookup. This clutters the setup code. The casts should go so view binding reads cleanly, with no change in which views are bound or how the screens behave.

Right now `EWMDetailsActivity.initView` casts each `getViewID` result to the field's type: `ImageView`, `TextView`, `ListView`, `RefreshLayout`, `LinearLayout`. The same pattern runs through `PlayerManageActivity`, `PlayDetailsActivity`, `ErWeiMaManageActivity`, `DosActivity` and `DiamondsHomeActivity`. Dropping the casts only compiles if `getViewID` in `BaseActivity` is generic and infers its return type from the assignment target. I need to confirm that, or make it so, the same way `findViewById` works in recent AndroidX.

I'm doing this in one sweep across all these activities, not file by file, so that nothing stays half-converted. Behaviour should be identical. The unchecked cast moves inside the helper, so a wrong ID or type still fails with a ClassCastException at the assignment, as it does now. Nothing else changes, including the empty-page visibility setup that follows the lookups. A test doesn't need much beyond a clean compile and launching each screen to see that its views bind without a ClassCastException.